The reservation bottom sheet has two problems. If the submit button is tapped when no listener is attached to the dialog, it can crash instead of just closing. The date range check also builds its calendars in the device's local time zone, so results can differ by device time zone. Submit should close cleanly without a listener, and date handling should give the same result in every zone.

The submit handler in DialogReserve runs its checks in order (date range, then send type, then price type) and opens the agreement dialog only when all of them pass. Nothing guards against `listener` being null. The dialog is a BottomSheetDialogFragment, so it can probably be created or recreated without a listener attached, and the submit flow would then probably fail when it tries to call back. The simplest fix is an early return at the top of onClick that calls dismiss(). Without a listener there is nobody to hand the result to, so running the validation toasts or the agreement dialog would be pointless. I still need to check whether other places in the file touch `listener` without a null guard.

The date comparison builds `mCal1` and `mCal2` with Calendar.getInstance() and then overwrites only the day, month and year. Both calendars therefore carry the device's default zone. I'll pin both to UTC so the check doesn't vary by device zone. The time of day still comes from the moment each calendar is built, and the comment above already says so. I'm keeping that behaviour as it is.

A test should cover two things. First, submit with a null listener dismisses the dialog and doesn't crash. Second, the same pair of dates gives the same range result under different default zones.